The generated data-binding classes for the fasting screens and cards don't match the androidx data-binding runtime. They import a text adapter that differs from one file to the next and sometimes doesn't resolve. They write straight into another binding's containing-binding field. They drive included layouts and field-change callbacks through short unclear method names that don't correspond to the library's API. These classes should build against the standard library and behave as ordinary generated bindings, so the project compiles and stays maintainable.

Right now this binding class imports TextBindingAdapter from app.adapters, as CardBinding2 does, but other sibling bindings use app.adapter or plain adapters. That inconsistency is probably why resolution fails. The class also links its included footer by assigning viewDataBinding.mContainingBinding directly, calls this.includedFooter.f() to run the child's bindings, and overrides q(int, int, Object) for field-change notifications. None of that matches the public or protected surface of androidx ViewDataBinding. It only compiles if those exact members happen to exist and are reachable.

The fix is to align with the real library rather than create a shared local TextBindingAdapter. The setText calls are already the ones TextViewBindingAdapter.setText offers, so switching the import to androidx.databinding.adapters keeps behaviour the same. For the child binding, setContainedBinding and executeBindingsOn are the library's own hooks for this. They keep the parent/child relationship and the child's pending-bindings check inside the runtime instead of touching its fields. The override becomes onFieldChange(int, Object, int). The parameter order changes, so I need to check that the body still reads the field id and the object from the right parameters, since the names carry over.

The same edits apply to ProgressItemBinding, CardBinding2, FastingCardBinding2, SummaryBinding4 and FastingDetailBinding. FastingCardBinding2 also swaps DrawableLoader for AppCompatResources.getDrawable. Other bindings probably need the same treatment. The null check around the included binding stays. A test should inflate a layout, set the view model, and assert that the text views and included footer update after executePendingBindings and after a LiveData change.